When the server's realtime settings contain `"video_param": null` (or `album_param`), or a `plus_flotage` object that has no `icon_url`, applying the settings stops partway. Settings that come later in the payload, such as `home_page_name`, are never applied. A single bad or partial field should not block the rest of the configuration.

In `Settings.updateFromJson`, the `video_param` and `album_param` blocks are guarded by `newSettings.has(...)`. That check is true even when the value is JSON null. In that case `optJSONObject` returns null and the following `.has("ForegroundDecode")` throws a NullPointerException. In the `plus_flotage` branch, `getString("icon_url")` throws a JSONException when the key is absent. Either exception leaves every field after that point unapplied. It probably also reaches whatever calls this method, and I still need to check how those callers handle it.

I'll add a null check on each parsed object, which keeps the existing comment's rule that the previous config stays. I'll also switch to `optString("icon_url", plusFlotageIconUrl)` so a missing icon keeps the old value. That value then goes to `MyPreference` as before. I prefer this to wrapping each block in try/catch, because it fixes the exact failing reads and doesn't hide other errors.

I'll add two tests:
- A null `video_param` followed by `home_page_name`.
- A `plus_flotage` with `is_secondary` 1 and a `type` but no `icon_url`. This one asserts that `plusFlotageType` is still set and that `homePageName` is applied afterwards.